The search tests repeat the same long chain in several places. To check which drawable a result row shows, they inflate the row from the list's adapter, find the image view, and ask Robolectric's shadow which resource it was created from. The adapter test spells this out in full twice, and the ingredient test builds its row by hand to read the label colour. Elsewhere, other tests rebuild the "android:switcher" fragment tag by hand to reach a pager page. The tests should read as plain assertions about what each row or page shows, and their behaviour should stay exactly the same.

Right now the image helper in SearchTest takes a ListView and a row index, inflates that row through the adapter, finds R.id.iamg and returns the shadow's created-from resource id. That covers the search results. The adapter test, though, builds its own rows with list.getView(position, null, null) on a bare adapter, so it can't use the helper and repeats the shadowOf chain inline twice. The ingredient test also inflates row 0 by hand to read the price_txt colour. So the helper is tied to the wrong thing: it bundles "get the row" together with "read its image", and only one of those varies between callers.

I'll split it in two. One helper takes a View and returns the drawable resource id. A separate row(list, index) does the adapter inflation. That way the adapter test can pass its own rows to image, and the ingredient test can use row for the label as well. I considered adding an overload for the adapter case, but a single helper that takes a View is simpler and covers both. Each call still inflates a fresh row, which is the same as before, so none of the assertions change meaning. The comment about the stored "null" text being trimmed stays, next to the tablet check on the second row.

The same kind of duplication exists for pager pages. MainDriver gets a page(position) method that looks up the fragment by its FragmentPagerAdapter tag, and view() is rewritten on top of it. StartTest and CallerJobsTest then use it instead of rebuilding the tag themselves. StartTest also constructs the activity through a MainDriver that takes the intent. That constructor probably needs checking, to confirm it does the same setup as the old Robolectric.buildActivity(...).setup() call. After this, the R and Fragment imports those tests no longer need can go. Every expected value stays the same, so the existing assertions act as the check that behaviour is unchanged.